The team-buy reminder test in TeamBuyFragmentTest measures and lays out the RecyclerView by hand, at fixed sizes, before it can reach the first row's reminder button. The cart tests already have a shared helper for reaching a list row. This test should use that shared way too, so that row access is consistent across tests and no pixel sizes are hard-coded here.

Right now the offline-reminder test measures `expired` with EXACTLY specs of 720 by 1200. It then calls layout(0, 0, 720, 1200) and takes `findViewHolderForAdapterPosition(0).itemView` before clicking `sent_reminder_button`. The cart tests already reach rows through the static `row` helper in `MyCart.Screens`, and CartTest uses `row(list, 0)`. I'll statically import that helper and replace the three lines with `row(expired, 0).findViewById(R.id.sent_reminder_button).performClick()`. This keeps the test to one line and puts all layout handling in one place. I still need to check that `row` lays out an unmeasured RecyclerView before it looks up the holder. If it only does the lookup, the call could come back null here, and I would rather fix that inside the helper than keep the hand-written layout.

The rest of the test stays as it is. Connectivity is nulled, then we wait for the "Error :- Make sure you have an active data connection" toast and assert that the latest dialog is not showing. After that the network info is restored. The test should still prove that tapping the reminder while offline gives that toast and leaves no dialog open. Alongside this, the other tests are switching from `waitForReplies` to `leaveBeforeTheShopAnswers`, but this file does not use either.